The generated data-binding classes, RoomStatsBinding among them, call the base binding class through short, unclear names. The view-mapping helper is `s_2.k`, and the base methods are `n`, `m`, `h` and `g`. That makes the constructors and overrides hard to read, check or search. They should use the standard ViewDataBinding API names, with the same behaviour, so the bindings are understandable and maintainable.

RoomStatsBinding's public constructor maps 11 view slots by calling `s_2.k(root, 11, sViewsWithIds)`. The private constructor casts the slots into the superclass fields, clears the tag on the root ConstraintLayout, calls `n(root)`, sets mDirtyFlags to 1 under the lock, and calls `m()`. The overrides `h()` and `g()` report pending work while the flags are non-zero and reset them to zero. None of these names say what they do. They match the standard ViewDataBinding roles, so I am renaming them: `n` becomes setRootTag, `m` becomes requestRebind, `h` becomes hasPendingBindings, `g` becomes executeBindings. The mapping call becomes `ViewDataBinding.mapBindings(null, root, 11, null, sViewsWithIds)`, and the import moves from `s_2` to ViewDataBinding.

The order and the flag logic stay exactly as they are. That includes setting the flag to 1 after super returns and before requestRebind. The argument order also still follows the superclass, not the slot order.

This is a cross-cutting rename, not a local fix. The same pattern exists in TabPagerBindingImpl, GameTabBindingImpl, SearchBinding, ActivityBackpackBinding2, MagicIndicatorBinding and MedalWearBindingImpl, and probably in more bindings. The base class needs the matching names as well, or these overrides won't compile. Comments that still mention m(), g() or h() should probably be updated too.

A test should inflate a binding and check that hasPendingBindings is true right after construction. After executeBindings it should be false, and the root tag and mapped views should be set as before.